The notification prompt dialog fragment no longer matches the prompt screen's callbacks or the permission-check helper, so it doesn't build. It needs to be wired up again so that "OK" still enables notifications, any permission result closes the prompt, and dismissal keeps reporting the current POST_NOTIFICATIONS state.

Today the fragment passes `onEnableButtonClicked`, which calls `viewModel.onEnableButtonClicked()`, and `onCloseButtonClicked`, which is `onCloseCallback`, to `NotificationPromptScreen`. The screen now takes `onDismiss` and `onPermissionResult`, and it forwards `onPermissionResult` into `CdiPermissionRequest`, whose own argument is now `request`. I am keeping the screen's API and remapping the fragment to it rather than reviving the old names. The enable call goes into `onDismiss`, and `onCloseCallback` becomes `onPermissionResult`. Any result, including the `false` from "not now", then closes the prompt. `onCloseCallback` probably has to accept that Boolean, and its declaration still needs a look. In the dismiss path, `hasPermission` becomes the `Context` extension form. The TIRAMISU guard stays, so below API 33 no dismissal state is read.

A Robolectric test should mirror this wiring. Clicking "NOTNOW" should produce exactly one `false` result. Clicking "OK" should make the activity request `POST_NOTIFICATIONS`. The test needs real `EventManager` stubs whose error reporter rethrows, so that failures surface.